When a book is opened over a reader that is already open, and the book's details only arrive after the reader has been bound, the reader never loads that book's chapter. The page stays without chapter 1. Binding the book's details should load its current chapter, whatever the order of arrival, so the newly opened book's text actually appears.

In ReaderEventHub, bindData currently only calls setPageConfig when the data is a ReaderBookItem. It sets up the page but never binds the item as the reader model. Loading the current chapter probably depends on that model bind. When the book details come back before the reader's own bind, some other path probably supplies the model and the chapter loads. When they arrive afterwards, as with a book opened over an open reader, nothing loads the chapter. The fix is to also call bindReaderModel with the same data inside bindData. That keeps the "details arrived, now show the book" step in one place instead of adding a retry or a separate late-arrival hook. I still need to check that an extra bindReaderModel on the normal early path does not load the chapter twice or reset a saved position.

The test should force the late ordering. It holds the stub detail.do route on a latch until the reader activity is started and its content presenter is captured. It also clears StoreBookModel.bookCache for "100002" so the details cannot come from cache. Once released, it should check that chapter 1 is shown and that the current page's chapter belongs to book "100002". It must restore the original route afterwards.